The invoice screen's two server calls, loading existing invoice info and creating an invoice, are still typed as generic objects. The shared API interface is moving to hand back the raw HTTP response body, which the newer refuel screens already read. The invoice screen needs to match that so it keeps building and keeps reading the server's reply as raw JSON.

Right now both requests, getInvoiceInfo and creatInvoice, are held as Observable<Object> and pass through TransformUtils.<Object>defaultSchedulers() before reaching a NewChannelSubscriber<Object>. If ApiInterface now declares these methods as returning Observable<ResponseBody>, as the new refuel activities that import okhttp3.ResponseBody suggest, then assigning them to Observable<Object> no longer compiles. The smallest fix is to change the local observable type and the scheduler transformer's type argument to ResponseBody in both places. I could instead keep Object and cast, but that hides the real type and gains nothing.

I will leave the subscriber as NewChannelSubscriber<Object> with onNext(Object value). An Observable<ResponseBody> accepts a subscriber of a supertype, so this compiles and keeps the change small. I still need to check what onNext does with value. If it treats value as a parsed map or a Gson tree, it will break at runtime. It needs to read the body as a string, probably via ResponseBody.string() with handling for IOException and JSONException, the way the refuel screens do. The comment there says the spinner is dismissed before parsing, so a parse failure should not leave the spinner stuck. A test should feed both calls a canned JSON body and check that the invoice fields fill in, that creation succeeds, and that a malformed body does not leave the spinner on screen.